When a picked image is opened, the jobs screen's load step should decode the image behind the picked Uri into a Bitmap. Today the mapping helper resolves an output Uri instead. That does not match what the loading pipeline and its success handler expect.

Right now `JobsActivityUriFunction.call` casts its input to `Uri` and hands it, together with the captured uri and context, to `JobsActivity.resolveOutputUri`. In `JobsActivity.loadImageAsync`, though, the pipeline is an `Observable<Bitmap>` built from `Observable.just(imageUri)`. Its map step decodes the captured `imageUri` with `BitmapLoader.loadBitmap(imageUri, context)` and then feeds `onImageLoaded(Bitmap)`. This helper should do exactly what that lambda does, so `call` returns `BitmapLoader.loadBitmap(this.uri, this.context)`.

The emitted item is the same uri that `just` wraps, so I ignore it rather than cast it. That also means non-Uri input no longer throws `ClassCastException`, and the class comment must stop promising that. I could keep `resolveOutputUri` and decode afterwards, but that adds a step the lambda doesn't have.

Other things to check:
- `resolveOutputUri` may now be unused in `JobsActivity`, which still needs a look.
- The sibling helpers now call `onLoadError`, `handleToolClick` and `configureImageLoader`, and those names must exist on the activity.

A test should pin down that `call` returns whatever `loadBitmap` yields for the captured uri and context, whatever argument is passed.